Several shop and keepsake screens cast values from adapters and caches to types those sources already declare. This includes the share handler in CarHeadwearShopFragment. The casts are noise that hides what the code does. The code should read cleanly with no change in behaviour.

In CarHeadwearShopFragment's item click handler, the ll_use_share branch fetches the clicked item with carAdapter.getItem(position). It casts the result to HeadwearOrCarInfo in both the "car" and the "headwear" cases, then passes it to shareCar or shareHeadwear. The cast only makes sense if carAdapter is a raw or untyped adapter. Since I am dropping it, carAdapter is presumably declared generically over HeadwearOrCarInfo, so getItem already returns that type and the cast adds nothing. If that typing were missing, the code would stop compiling, so I need to confirm the adapter declaration.

I am making the same cleanup in sibling screens: KeepsakeClosedActivity, GiveKeepsakeDialog, and the two keepsake shop fragments. In the shop fragments I also drop the SVGAVideoEntity import and fix the comments that justified the casts. I am not adding any logic. Runtime behaviour should be identical, so a successful compile plus a quick check that sharing a car and sharing a headwear still work is enough.